When the point lies in a lane that holds exactly one sub lane filling it completely, the swimlane lookup at a point returns the outer lane instead of the inner one. The two lanes have the same area, and the first one in iteration order wins. Anything dropped or located there ends up in the parent partition. The innermost lane, meaning the sub partition, should be found whenever the two lanes coincide.

Right now the lookup walks `getSwimlanes(diagram, horizontal)`, skips any lane whose rect doesn't contain the point, and keeps a lane when there is no result yet or when its width times height is strictly smaller than the current result's. A single sub lane that spans its whole parent has exactly the same area as the parent. The strict comparison therefore leaves whichever lane came first, and that is often the parent. Area stays the primary test, because the smaller containing lane is still the more inner one. On an exact tie I'll prefer the candidate if it is nested in the current result.

To decide nesting, I first climb `getParentLane` from the candidate looking for the result. As a fallback I walk the partition chain through `getSuperPartition`, because the presentation parent link might not always be set. I won't base this on iteration order; that order probably isn't guaranteed. Null partitions on either side have to stop the walk cleanly. A test should build a parent lane with one same-sized child and check that the child is returned in either list order, and also that a strictly smaller lane still wins as before.